In LoginJobsTest, two tests rebuild the same setup word for word. Each signs the resident in, launches the building choice screen and lays out its list by hand. These are chosenBuildingIsKeptAndHomeOpens and the later test that checks the city/zip/state line for a property stored with only a state. The setup should live in one place so both tests use it and stay in step if the sign-in or layout steps change. The tests should check exactly what they check today.

Right now both tests run the same six statements in the same order. They enter the credentials "resident@example.com" / "Secret123" through SignInBrowser, block on LoginService.login against PasswordService's identity endpoint, and launch BuildingSelectionActivity through HomeStart with a null argument. Then they find R.id.recyclerView, measure it at (0, 0) and lay it out to 1000 by 2000 so that getChildAt returns real rows. The second test first adds a state-only copy of Parkside under "1002" in the backend state and only then runs these steps. Any copy of the helper therefore has to run after that backend setup, not in a @Before.

I'll pull the steps into a private static helper that returns the laid-out BuildingSelectionActivity. I'm returning the activity rather than the RecyclerView because the first test needs the activity itself to pass to started(selection). That test looks the list up again by id. The second test only needs the list, so it can chain findViewById on the helper's result. A @Before would be the wrong choice because of the ordering issue above. The other test classes changing alongside this one follow the same pattern of folding repeated waiting or setup into one helper.

Nothing about the test behaviour should change. Row 1 should still read "Parkside Towers" and clicking it should still start HomeActivity. In the second test, row 1's buildingCityZipStateView should still read "Q". If both tests pass unchanged after the move, the refactor is correct. No production code is involved.